The HTTP authentication signature secret appears as an editable password field in the security configuration pages, but the server generates this value itself. Users should no longer see it or be invited to set it, because hand-set values only cause confusion.

Right now HTTP_AUTH_SIGNATURE_SECRET is built as a PasswordParamSpec with a template name, an i18n key prefix and the security display group. Nothing marks it as hidden, so it shows in the UI next to the other security settings, including the cookie domain. Its doc comment only says it signs the HTTP authentication cookies. It does not say who supplies the value, so a reader can assume an admin is expected to enter it. Since the server generates the secret, the clean fix is to mark the spec hidden through the builder, as other specs probably are. I will also update the comment to say the server generates it. I prefer this to dropping the display group or the i18n keys, because the spec keeps its template name and continues to exist as a parameter.

The comment change is a claim about other code, so I still need to confirm that the generation happens and reaches every role that emits this parameter. Values that users have already stored should probably keep working, and I need to check how hidden params with existing values are handled. A test should check that the spec reports itself as hidden and that its template name and display group are unchanged.